The My Visit connections tab cannot load anything. Its presenter asks the user repository for a page of the user's connections at an event, but the repository has no way to fetch them, so the tab cannot be built or show people. The repository needs to return the user's connections among an event's people one page at a time, starting after a cursor, so the list can page through them.

The repository already wraps Apollo queries in Rx3 Observables. For example, the user lookup runs UserQuery with NETWORK_ONLY and maps the response through dataOf. The connections presenter calls getMyEventConnections(eventId, nextCursor) and expects an Observable of PagedResult, which it then maps item by item into PersonItem. What is missing is the repository method and its link to the new MyEventConnectionsQuery. That query takes an event ID and an optional Core_CursorPaginationInput.

I will follow the existing pattern. The method wraps the cursor in Input.optional inside a Core_CursorPaginationInput and leaves the other field absent. It fetches with NETWORK_ONLY so the list stays fresh. It then hands the connections' pageInfo, nodes and totalCount to PageMapper so it returns the same PagedResult type the other paged lists probably use. A null cursor on the first page goes through Input.optional, and I still need to check that the server reads a null after-cursor as "start from the beginning". Tests should check that the query carries the event ID and cursor, and that the page info, nodes and total count end up in the PagedResult.